Tapping a notebook or an image in the notebook list does nothing today, because the click handler has no live branches for those two cases. Those taps should play the same 0.96 scale-click animation as other items and then open the selected notebook or image.

In the click handler's switch, cases 2 and 3 sit inside a block comment noting that nothing creates them and they are not built. Any listener made with those case indices therefore skips straight past them. Each branch casts the target to NotebookAdapter and the payload to ChildNotebook or String, runs the ij1.l checks, and passes a new ClickAction to ViewAnimator.scaleClick with a 0.96 scale. The comment says nothing creates these cases and they are not built, not that ClickAction is the reason, and I am pointing both branches at ClickHandler3, which takes the same adapter, index and payload.

Removing the comment markers alone would not compile, so swapping the type is needed. ClickHandler3 has to handle indices 2 and 3 for a NotebookAdapter target. Someone also has to create ClickHandler2 with case 2 or 3 from the adapter, probably in its bind code, so I need to check that. A test should confirm that tapping a notebook or image triggers scaleClick and then runs the adapter's matching action.